The refusal test in PeldaniaRulesTest (refusing a Modulo Yuji finger) checks that the finger is handed back by reading the refuser's inventory slot 0 after the refuser has died. On death the inventory is dropped into the world, so that check does not hold. The test should instead confirm the finger ends up as a dropped item near the refuser, and clean that item up afterwards.

The test uses MODULO_YUJI_FINGER on the refuser, ticks 32 times, and asserts the refuser is no longer alive. It then asserts slot 0 of the refuser's inventory holds the finger. The player is dead at that point, and dying drops the inventory into the level. That means slot 0 probably no longer holds the finger, and the assertion checks the wrong place. What I really want to show is that the finger was given back. After death, the proof of that is an ItemEntity carrying the finger near where the refuser died.

I query the level for ItemEntity instances within the refuser's bounding box inflated by 4. I take the first one and assert its stack's item is MODULO_YUJI_FINGER. That is enough as long as nothing else drops nearby. If other drops show up, picking the first entry could grab the wrong item, so this needs a look. The test already removes the eater and the refuser at the end. It should also remove the dropped item so no stray entity is left in the shared test level to affect later tests. The PlayerCurseTechnique assertion stays as it is.